PopupDismissClickListener2 in app.listeners only needs to close its popup. Yet its dismiss branch reads AddNoteActivity.noteItems into a local it never uses, tying the theme popup to the note editor and its note model. The listener should depend only on what it actually uses, with dismiss behaviour unchanged.

Today, mode 0 of PopupDismissClickListener2 copies AddNoteActivity.noteItems into an ArrayList<NoteItem> local that nothing reads, and then calls popup.dismiss(). That one dead line is why the class imports AddNoteActivity, java.util.ArrayList and models.NoteItem. It couples a SelectThemeActivity popup to the note editor's static list and to a note model package. It also keeps this file tied to models.NoteItem, while a related listener elsewhere no longer imports app.model.NoteItem. That listener has left out its dead tag-item branch, which used NoteItem and a TagAdapter that does not exist.

I will drop the unused local and the three imports it needed, and keep the SelectThemeActivity import and the dismiss-then-return flow. Reading a static field probably has no side effect here, but whether AddNoteActivity's static setup does anything still needs a look. A test should check that clicking in mode 0 dismisses the popup and touches no note state. The file should also compile without AddNoteActivity or NoteItem on its imports.